The query listing a candidate's courses computes the next ORDEM from LY_CONVOCADOS_VEST. But it still holds the literal text placeholders "[Candidato]" and "[Concurso]", so it never uses the actual candidate and contest. It should return the next order for the requested candidate and contest.

Right now the query built in the StringBuilder has a scalar subquery, SELECT MAX(ORDEM)+1 FROM LY_CONVOCADOS_VEST. Its WHERE clause compares CANDIDATO and CONCURSO against the bracketed tokens [Candidato] and [Concurso]. Nothing substitutes those tokens, so the database gets them as written. They are probably read as unknown identifiers, so the query either errors out or never matches the intended rows. The rest of the method already passes values through the parameters map with named binds, so the fix is to use :candidato and :concurso here too, not to splice the values into the string.

I need to put "candidato" into parameters. I expect "concurso" is already bound under that name for the main query's filter, but I still need to check that. If it isn't, I have to add it too. I should also check that reusing one named parameter in both the subquery and the outer WHERE works with the query helper. A test should run the method for a candidate with existing convocation rows and check that ORDEM equals their max plus one. For a candidate with no rows, MAX returns NULL, so ORDEM is probably null, and the test should pin that down.